The callback interface that WifiCallingHelper reports its status check to is named RecordDecoder. It decodes no records, so the name misleads anyone reading the helper or SprintIMSActivity. It should be renamed to say what it is: the listener for Wi-Fi calling status.

Today WifiCallingHelper keeps a listener field typed as provision.RecordDecoder, and its constructor takes an Activity, that listener and a checkStatus flag. The interface's own Javadoc says it is the caller of WifiCallingHelper that the status check reports back to. SprintIMSActivity implements it for that reason. The name RecordDecoder doesn't match that role. The cause is only naming, so I'll rename the interface in the provision package. I won't add a second interface or an alias, because that would leave two names for one concept.

Every reference has to move at once: the import, the field type and the constructor parameter in WifiCallingHelper, plus the import and the implements clause in SprintIMSActivity. Other references to RecordDecoder elsewhere in the project still need a search. Behaviour must not change: wfcStatus still starts at -3, and when checkStatus is false no task runs. A test only needs to show that it compiles and that the existing status-check callback still reaches the activity.